The product detail screen and the exam question detail screen store UI state in fields with meaningless names. One is a boolean that tracks whether the product is in the user's collection and picks the next collect request. Another is an int that remembers which spec was last picked in the selection sheet and is sent as "sid" when buying. The third is a 0/1 toggle for the explanation panels. In the spec sheet, a callback parameter even has the same name as the field it updates. These should carry names that say what they hold, so the code is easier to read and change, with behaviour unchanged.

In ShopActivity, `aa` is a boolean that starts true. The server-sync block sets it to true and shows ysctb when `shopingBean.isIsCollection()` is true, and sets it to false and shows sctb otherwise. The collect button reads it to choose between posting isCollect "Y" with the sctb icon and posting "N" with ysctb. It then flips the flag before the reply comes back. `asd` is an int that is reset to 0 whenever either spec bottom sheet opens. Each sheet's `getPosition` callback updates it, and the buy path later reads it as `specifications.get(asd).getId()` to fill the "sid" extra. Neither name says any of this. The comments explain them, but a comment should not be needed to decode a field name.

`asd` has a further problem. Both `ShopCart.OnItemClick.getPosition` overrides take a parameter that is also called `asd`. That parameter hides the field, so the body has to write `ShopActivity.this.asd = asd`, while every other use of `asd` in that body means the parameter. That is easy to misread, and a later edit that drops the qualifier would quietly assign the parameter to itself. I'll rename the field to `specIndex` and the parameter to `index`. The parameter then stops hiding anything, and the assignment becomes a plain `specIndex = index`. I could keep the parameter's old name and only qualify the field, but the same confusing pattern would stay in place, so renaming both is cleaner. `aa` becomes `collected`, because true is exactly what the server-sync block writes when the product is reported as collected.

I am deliberately keeping this a pure rename. The odd parts of the toggle stay as they are: the flag and icon flip before the reply arrives, nothing is rolled back on error, and the mapping between "Y"/"N" and the icons is unchanged. Changing any of that is a separate behavioural question. Mixing it into a naming cleanup would make both harder to review. The existing comments are reworded to use the new names and re-wrapped where they grow longer.

SelecrExamationDetailActivity also has an `aa`, an int toggled between 0 and 1 by the submit button to show or hide mBtT, mRlDetail and mRlNd. I'll rename it to `panelsShown` and keep it an int with the same 0/1 values. Turning it into a boolean is tempting, but it stays a rename only, to keep the change mechanical. Its Javadoc and the inline comment change to match.

Every reference has to move together. In ShopActivity that covers the field declarations, the click handler's two branches, both sheet-opening resets, both `getPosition` bodies (the `get`, `setColor`, `getValue`, `jsonToMap` and `getName` calls), both "sid" extras, and the server-sync block. The code inside the `map.forEach` lambdas probably does not touch the old names, but I will check the whole file for any remaining `aa` or `asd` so none stays behind. The new parameter `index` is effectively final, so capturing it in a lambda would still compile if anything does capture it.

Since nothing should change in behaviour, a test should pin down what already happens. Opening a sheet sets the index back to 0. Picking a spec and then buying sends that spec's id as "sid". Buying without picking anything sends the id of `specifications.get(0)`. A collect tap while collected posts "Y" and flips the flag to false, and the next tap posts "N". A server response with isCollection true sets the flag to true with the ysctb icon. On the exam screen, two submits with an answer checked show the panels and then hide them again.